Tables are looked up by hand-typed string names ("blackList", "WhitePhoneNumbers", "BlockedMessages", "UNREADTABLE", "TheWhitePhoneNumbersWOHOO" and others), repeated across activities, fragments, the SMS receiver and the foreground service. A typo or rename in any one place makes the lookup miss or the cast fail at runtime. Each table's registered name should come from a single authoritative place that every caller uses.

Right now every caller of getTableByName passes a string literal, and most cast the result, for example BlackListTable from "blackList" and IgnoreNumbersTable from "WhitePhoneNumbers". One comment even warns that these names must match the tables registered in the database or the cast fails. That check happens only at runtime, and nothing ties the literal to the class it is cast to. The names are also inconsistent ("TheWhitePhoneNumbersWOHOO" next to "WhitePhoneNumbers"), which makes it easy to mix up the ignore list with the separate white-numbers table that notSpam writes to.

My plan is to give each table class a public NAME constant and have every lookup reference it, so the name sits next to the type being cast. I prefer this to typed accessor methods on the database because it is a mechanical change and does not touch the Andbroid lookup API. Each constant's value has to match what the table registers under today, probably by having the table's own registration use NAME too. Otherwise existing data and lookups break. Callers in other packages may need new imports, as SettingsFragment and SMSReceiver do. A test should check that getTableByName(X.NAME) returns a non-null instance of X for each table.